The widget settings screen needs to rebuild the gradient panel backgrounds every time it becomes visible, so that a colour changed on the colours screen shows up at once. It should produce exactly the same gradient colours the contacts settings screen computes, rather than a drifting copy.

Today the gradient colours come from a private instance method, computeGradientColors(int opaqueMainScreen), on the contacts preferences activity. It reads the background colour from that activity's bgndColor field. It takes that colour's alpha and converts the colour to HSV to derive the gradient. Because the method is private and depends on instance state, the Preferences screen cannot call it from its onResume without a live instance of the other activity. Copying the maths into Preferences would let the two screens drift apart.

I'll make the method static and package-visible and pass the background colour in as a parameter. The existing caller then passes its own bgndColor along with the opacity. Preferences can read bgndColorCScreen and the transparency from its own prefs and call it directly. The body must not touch any other instance field, so I'll check it still compiles without this. A test should confirm that the same colour and opacity give the same array from both call sites.